The phone-number input dialog keeps its two text fields under the generic names et1 and et2. The appendText method takes equally vague parameters, text1 and text2. Anyone reading the confirm validation, the keyboard handling or the hint setters has to recall which field holds the area code and which holds the number. That makes mistakes easy when the validation rules are edited. The fields and the appendText parameters should have names that say what they hold. Behaviour must not change at all, and no callers should need to be touched.

This dialog inflates dialog_label_edit_tel and looks up two EditTexts by R.id.edit1 and R.id.edit2, storing them in et1 and et2. The confirm branch of doClick checks et1 first. If it is empty, it toasts hint_sign_service_area_code. If it is shorter than 3 characters, it toasts hint_sign_service_area_code1. Then it checks et2 the same way against hint_sign_service_tel and a minimum length of 7. When everything passes, it hands both strings to onConfirmDialogListener.onClick in that order. The hint messages, the length limits and the comments all show that et1 is the area code and et2 is the phone number, but the names themselves say nothing. The same holds for setEditTextHint, which only touches et1, and for appendText(text1, text2).

The problem is only readability. Every reference to et1 or et2 forces a reader to map it back to its meaning. A future edit, such as changing the phone minimum or adding a hint setter for the phone field, could easily land on the wrong field. I want to rename et1 to etAreaCode and et2 to etTel, and appendText's parameters to areaCode and tel. That makes the existing ordering convention visible in the signature.

I am deliberately leaving the layout ids edit1 and edit2 alone. Renaming them would mean editing the layout XML, and possibly other layouts or code that refer to the same ids, which still needs a look. The goal here is a change confined to this one file. I am also not renaming the public methods. setEditTextHint is ambiguous because it only sets the area-code hint, but renaming it would break callers. Its Javadoc already says it affects only the area-code field, so the new field name in the body now agrees with that note. appendText keeps its name and its parameter order, so call sites compile unchanged. Parameter names are not part of the Java signature.

Everything else must stay exactly as it is. That covers the order of the checks, where the empty check comes before the length check, and the bounds of less than 3 and less than 7. It also covers the early returns that keep the dialog open, the hideSoftKeyboard call on the area-code field in both the btn_1 and btn_2 branches before dismiss, and the clear, append and setSelection sequence in appendText. The comments that mention et1 should be updated to the new name, so they do not point at a field that no longer exists. The same goes for the appendText Javadoc example, where "0571" puts the caret at 4.

Both fields are private, so no class outside this file can refer to et1 or et2 directly. Anything that reaches them reflectively, or through a subclass of this dialog, would probably be unusual, but a quick project search is worth doing. The inner handler reads dialog.et1 and dialog.et2 through a dialog reference, so those accesses have to be renamed too or the file will not compile.

A test should confirm that behaviour is unchanged. An area code of "01" must keep the dialog open with the second area-code hint. "010" combined with "123456" must be rejected by the phone-length check. "010" combined with "1234567" must reach the listener with the area code as the first argument and the number as the second. appendText("0571", …) must leave the area-code caret at 4.